The detail screen shows only the shop's web page. The pager above it has no tabs and no content. Users should be able to swipe between a "Shop" tab and a "Deals" tab, each showing its own page, so that deals are easy to reach from the shop screen.

In onCreate, DetailActivity reads the "object" index from the intent, sets the webview_tab layout, and loads url_published[idx] into the WebView. Nothing ever gives the ViewPager in that layout an adapter, so it renders empty. The fields for the tabs, the pager adapter and the pager probably already exist on the class. I fill tabs[0] with a ListTabs of titles "Shop" and "Deals" and keys "shop" and "deals". I build a DemoCollectionPagerAdapter from the support fragment manager, that tab set and idx, then attach it to R.id.pager. All of this has to come after setContentView, because findViewById returns null before the layout is set. It also comes before the WebView setup, which stays the same.

Passing idx means the adapter can tailor the pages to the chosen shop later. I still need to check that DemoCollectionPagerAdapter takes that constructor and reports getCount from the tab list. mDemoCollectionPagerAdapter and mViewPager must be visible to tests in the same package.

A test should check three things. The adapter has two pages titled Shop and Deals. The first page shows "shop". After setCurrentItem(1) the pager shows "deals". The WebView should still load the URL chosen by the index.